The file-management detail screen no longer builds against the current shared UI components and file model. The button, alert sheet, snackbar, file/folder adapter, FileModel and calendar-type helper now use different parameter names and call forms, and this fragment still uses the old ones. The screen should compile again and behave as before: the alternative-coloured multi-select button, the delete-confirmation sheet with a cancel option, the "no selected item" warning snackbar, the sample file and folder rows, and folder taps and multi-select mode in the list.

Right now DetailFileManagementFragment calls several shared APIs with argument names those APIs no longer accept. The multi-mode appbar button is coloured with `setButtonColorType(colorType = ...)`. The delete sheet is built with `title`, `description`, `hasTwoButton` and `onClickStartButton`. The warning snackbar takes `message` and `color`. The sample FileModel rows use `filesCount`, `fileSize`, `fileCd` and `createdDate`. The calendar type comes from `MyKotlinExtension.getCalendarType(sharedPreferences)`, and FilesAndFoldersAdapter gets `changeMultiSelectMode` and `onClickFolder`. Each of these has been renamed in its declaration, so this file breaks the build, and the other screens that use the same components have the same problem.

I am not adding adapters or overloads that would keep the old names alive. I am moving this call site to the current names, the same way the video player and task detail screens are being moved. The mapping is mostly one to one: `itemColorType`; `titleText`, `descText`, `showCancelButton`, `primaryOnClickCallback` for the sheet; `title` and `colorType` for the snackbar; `itemCount`, `sizeMB`, `fileType`, `createdAtUnix` for the model; and `changeMultiSelectModeCallback` and `callback` for the adapter. The calendar helper is now an extension on SharedPreferences, so I import `MyKotlinExtension.getCalendarType` and call `sharedPreferences.getCalendarType()`. That import currently sits above the android imports. It works, though it is out of order.

Two of these mappings change meaning, not just spelling, so I want to check them against the component. `hasTwoButton = true` becomes `showCancelButton = true`. I am assuming the second button in the old sheet was the cancel action, and the other callers are migrating this way too. `onClickStartButton` becomes `primaryOnClickCallback`. I think the start button was the primary one, but I should confirm that in MainAlertBottomSheet. The callback is empty here either way, so the mapping only affects which button the sheet shows. The snackbar's `message` becomes `title`. I should confirm that it still renders as the main line of text and not as a heading with an empty body.

For the adapter, `callback` replaces `onClickFolder`, and the lambda keeps its `return@FilesAndFoldersAdapter` label. The label follows the constructor call, so it still resolves. The guard on `it.itIsFolder` and the call to `addItemToBreadCrumbList` are unchanged. The multi-select lambda still shows or hides `multiModeAppbar` and `appbar` and resets `filterAndSortParent`'s alpha. After the switch, the explicit `MyKotlinExtension` reference may be unused in this file. I need to check whether anything else here still needs that import before I drop it.

FileModel's numeric types look the same at these call sites: sizes are still doubles like 37.4, counts are ints, and timestamps are Long milliseconds. I still need to check that `fileType` takes the same `FileType.X.ordinal` int that `fileCd` took, and that the adapter reads `createdAtUnix` as milliseconds, because the literals are millisecond values. If the new field expected seconds, the dates would render far in the future. The compiler would not catch that.

Compiling is the first check. Beyond that, a test should confirm several behaviours. Tapping the main button with nothing selected shows the warning snackbar with the "no selected item" text and the alert icon. With an item selected, it opens the delete sheet with a cancel button. Long-pressing a row swaps the normal appbar for the multi-mode one. Tapping a folder row adds a breadcrumb, and tapping a file row does nothing. File rows should also show sizes and dates formatted for the calendar type stored in preferences.